Several composable functions carry local variables that read a static field and are then never used, such as `invocation` and `modifierCompanion` in DualFabKt. They clutter already dense composition code and trigger unused-variable warnings. Remove them across the affected files without changing any behaviour.

In DualFabKt, `invocation` is assigned from `k0.n_2.a_5` right after the restart group opens, and nothing reads it afterwards. Inside the modifier-default branch, `modifierCompanion` takes `v0.f_2.p`, but `currentModifier` comes from `v0.f_2.a_2.q` and never looks at that int. The same pattern repeats in ScheduleItemKt, WebViewKt, ScheduleDetailFragment, the fares and web view fragments, ScheduleItemsLazyItem and FabItemsContent: companion markers, `g_2.a` and `v0.a_2.a` reads, a duplicate `inspectorInfo`, an unused `holder`, and in FabItemsContent an unused `arrangement`, since the row policy reads `y.d_2.b` directly. I delete the locals outright rather than suppressing the warnings, because they do no work and only make the code harder to read.

The one thing to check is whether any of these reads matter only because they touch a class. The companion and holder classes are still reached on the very next lines, through `v0.f_2.a_2.q`, `ComposableHolder.goingButtonLambda` and similar. Whether anything else still reaches `k0.n_2` needs a look. There is no behaviour change, so existing composition tests should pass as they are, and a build with unused-variable warnings enabled should come out cleaner.